The flow real-time display edit page's test checks the Save label and the save button's enabled state. It never checks that the close button actually renders. If its image fails to load or the view collapses to zero width, the test stays green while users get a page with no way out. The test should catch that.

Right now FlowRealTimeDisplayEditActivityTest builds the editor through Robolectric and checks that the Save text reads "Save" and that save starts disabled. After setup, Robolectric has not necessarily run a real measure and layout pass, so every view's width is zero. That means a size check on close_img would fail until something forces layout. I'll call the shared OnScreen.layOut helper on android.R.id.content, the same way the other page tests do, instead of writing my own measure and layout code inline. Then I can assert that close_img has a non-null drawable and a positive width.

The check goes right after the Save label assertion and before the rest of the test, which types into label1. That way it tests the freshly opened page. Its layout pass should not affect the save button's enabled state, which the test still asserts as false right afterwards. Two imports are needed: ImageView and OnScreen. I check width only, not height, and I don't check visibility, because a non-null drawable plus a positive width is the failure this test should pin down.